The header comment of the native ad loader no longer matches the code. It mentions an optional pre-check that the job no longer runs, and the note in the finally block points to the wrong place. The comments should describe the current behaviour accurately.

AdRequestLoader2's header says loadAds builds a lazy job that runs an optional pre-check, gets a request provider and calls requestAds. The pre-check is probably no longer part of that job, so the sentence misleads anyone tracing the load path. The header also never says these are native ads. I rewrite it to name native ads and list only the provider and requestAds steps. I keep the parts about lazy start, delivery on the main thread and cancelLoading clearing the listener. The finally block says the listener is read "there", but AdsLoadedNotifier reads it inside that same withContext(NonCancellable + Dispatchers.Main) block, so "here" is correct.

This is comment-only work, so no behaviour changes in this file. InitializationCompletionJob is being reworked at the same time: with no context reference, it now launches nothing. That still needs a look against my "starts after initialization completes" wording. A test could check that a listener cleared by cancelLoading gets no callback.